The visibility of CxkButton is set with the bare literals 0 and 8. A comment has to explain that these mean VISIBLE and GONE. The init code should read plainly and say which visibility it means, without that explanatory note. The button's show/hide behaviour must stay exactly the same.

In init, CxkButton calls setVisibility with a nested ternary over two Pref.MenuValue lookups, "pref_lib_quicklogo_show_key" and "pref_lib_directlib_show_key". The button is visible only when both return 0, and gone otherwise. The outcomes are the raw ints 0 and 8, and part of a comment exists only to translate them. That is fragile: anyone editing the line has to trust the comment, and nothing ties the numbers to their meaning.

I'll replace the literals with View.VISIBLE and View.GONE. Those constants are what 0 and 8 stand for, so behaviour is unchanged. I need to add the android.view.View import. The comment keeps only the condition under which the button shows. I'm keeping the ternary's structure rather than rewriting it as a boolean and-condition, so the change stays a pure readability edit. A check worth pinning down: with both keys at 0 the button is visible, and a nonzero value on either key hides it.